The chat screen's test opens the "+" tools panel and goes straight to tapping the album item. Nothing checks the panel's layout or accessibility once it is showing. I want the test to flag any such problems with the open panel, so regressions there get caught.

Right now the test in PointChatActivityTest checks that the quick_ask_image view uses the btn_showbotview background. It then taps it through AppTests.tapShown and clicks the first item in the gv_items GridView, the album entry. That only proves the picker intent fires. The expanded tool grid itself is never inspected as a screen, even though it is a distinct UI state the user lands in. The project already has PhoneWalkTest, which probably walks a view hierarchy and reports problems under a named label. Calling its assertProblems on the activity's decor view right after the tap, labelled "chat-tools", covers that state without writing a separate test or a new activity setup.

The check has to run after tapShown and before the item click. Before the tap the grid isn't visible. After the click the flow has moved on to the picker intent. Walking the whole decor view, not just gv_items, also catches problems in the surrounding chat chrome while the panel is open. I still need to look at whether assertProblems compares against stored expectations keyed by that name, which may need to be added. The only change to this file beyond the call is the import.